Six of the profile setup screens still get no dependency injection. These are the Enviso configuration, Enviso login, Enviso reader selection, zone selection and zone/reader selection screens, plus the RCX configuration scan screen. Their injection entries in the app's singleton component are still parked behind "WAITS" markers, so these screens probably fail or misbehave as soon as they are opened. They should receive the same shared services every other fragment gets, and the RCX scan screen should also get its scan-related collaborators. This unblocks the Enviso and RCX configuration flows. The screens still marked as waiting should stay untouched.

Right now the component class `DaggerAdmissionApp_HiltComponents_SingletonC` has a "WAITS" comment in front of every import, public `inject…` override and private `inject…2` helper for EnvisoConfigurationFragment, EnvisoLoginFragment, SelectEnvisoReaderFragment, SelectZoneFragment, EnvisoZoneReaderSelectionFragment and RcxConfigScanFragment. The same is true of RcxConfigScanFragment_MembersInjector. Fragments like PlaceholderFragment, ProfileCreationFragment and RcxLoginFragment are already wired. So the component can inject those, but it has no path for these six. Any of these screens that expects injection probably ends up with null BaseFragment services, or fails to attach.

These declarations are `@Override`s, so they only compile if the FragmentC abstraction declares the matching methods. That means enabling them here has to happen in step with the component's FragmentC declaration. There, the matching `_GeneratedInjector` imports need the markers dropped, and those interfaces must be listed in FragmentC's implements clause. I'll do both together. If the two sides disagree, I get either a missing-implementation error or an override of nothing.

I'm not lifting every WAITS marker at once. EnvisoConfigScanFragment, SelectEnvisoTenantFragment and LoginSuccessFragment stay commented out, both in their imports and in their inject methods. The obvious shortcut of clearing all markers in the file would pull those in too. Their classes are probably not ready yet, so that would likely break the build. I'm taking only the six whose classes are now meant to be live, and I'm leaving the others exactly as they are.

Five of the six helpers just call the four BaseFragment_MembersInjector setters. Those are the encrypted shared preferences manager, the crashlytics manager, the app tracing manager and network utils, all taken from `singletonCImpl`'s providers. That matches the fragments that are already active, so nothing new is needed for them.

RcxConfigScanFragment needs more care. Its helper also sets scanModeManager, barcodeProcessor and appDialogManager from singleton providers. It also calls the `scanManager()` and `batterSaverManager()` helpers. The comment beside those calls says they are the same unscoped helpers that EnvisoConfigScanFragment uses, and that fragment stays disabled. So I still need to check that `scanManager()` and `batterSaverManager()` are defined and not behind a WAITS marker themselves. I also need to confirm that `scanModeManagerProvider`, `barcodeProcessorProvider` and `appDialogManagerProvider` exist on `singletonCImpl`. If any of them is still commented out, it has to be enabled too. The comment can stay, since it still describes the behaviour: each injection builds a fresh ScanManager and BatterSaverManager.

For tests, I'd launch each of the six fragments in a Hilt test activity and assert that the four BaseFragment dependencies are non-null after attach. For RcxConfigScanFragment, I'd also check that its scan-mode manager, barcode processor and dialog manager are set. Two separate instances of that fragment should receive distinct ScanManager and BatterSaverManager objects but the same singleton scan-mode manager. Beyond that, the main guard is that the project compiles. Since FragmentC and this component must agree, a clean build is the first thing that proves the pairing is right.